The timezone widget's view model starts its refresh loop as a suspending block on its own scope. Today TimezoneRefreshLoop is a plain class, so it cannot be launched that way. It should be launchable like the other widget jobs, so that time and halfDay keep updating once per second.

Right now TimezoneRefreshLoop only wraps the view model and exposes run(). Per its doc, run() never returns on its own. It rewrites time and halfDay for every listed timezone once per second until its coroutine is cancelled. The view model probably wants to hand these jobs to launch directly as suspend (CoroutineScope) -> Unit values. It probably also builds them with a trailing continuation argument, which it does not use. The settings observer, loader, sync job and avatar actions are getting the same treatment, so I'll follow that shape. The class will implement the suspend function type, and invoke will delegate to run(). I'll add a secondary constructor that takes the view model plus a nullable Continuation and ignores the continuation, so both construction forms work.

The scope passed to invoke goes unused, which is fine. Cancellation still ends run(), as before. A test should launch the loop through invoke in a test scope, advance virtual time by a second, and check that time and halfDay are updated. After cancelling, it should confirm no further writes happen. I also need to check how the view model actually constructs and launches it.